The price per pill on the compare screen sometimes displays one cent too high. Ten pills for 91 should read 9.1 a pill, but it shows 9.11, because the float's binary error gets rounded up. The display should match the true decimal price.

Today formatPricePerPill hands the float from pricePerPill() to a "#.##" DecimalFormat with RoundingMode.CEILING, boxed as a Float. DecimalFormat works from the value's exact binary expansion. The float nearest 9.1 lies slightly above 9.1, so CEILING lifts it to 9.11. CEILING is deliberate, since 1.231 should show as 1.24, so I keep the rounding mode. What I change is the value that goes in. I turn the float into its shortest decimal string with Float.toString and parse that into a Double. A float 9.1 then becomes 9.1 before any rounding happens. Switching to HALF_UP would also hide the error, but it would drop the round-up rule.

The same problem sits in DosageState.calculateDuration. There, 800/250 comes out as 3.2000000477 and prints "3.3". I fix it the same way and update its doc comment to match. Tests should pin down that a pack of 10 pills for 91 shows text starting with "9.1 ", and that the dosage defaults show "3.2" tablets.